The race screens check the session manager's state against a bare 0 to decide whether a session exists. The literal hides what it means and can quietly drift from the session manager's own definition. These checks should use the session manager's named "no session" state so the meaning is clear and stays in sync.

Right now `CarreraActivity_b` reads `getSesion_manager().getEstado()` from `ApplicationPT` and compares it with 0. Only the comment next to it explains that 0 means there is no session. On that state the activity goes back to the launcher instead of building the screen. The same bare-0 check appears in the other race activities: the one without a map, `CarreraFinalizadaActivity`, and a sibling variant. If the session manager ever renumbers its states, these checks would go wrong without any error.

I'll compare against `SesionManager.ESTADO_NUEVA` and import `teldenia.taxista.manager.SesionManager` in each file. Still to verify: that `ESTADO_NUEVA` exists and equals 0, so the comparison is unchanged. A test should pin that a session in the "new"/no-session state still sends the user to the launcher, and that any other state still builds the screen from the `co_carrer` extra.